The generated GraphQL operation classes import Apollo types inconsistently. Some Apollo types are imported under short aliases, but `OperationName` is still imported plainly. Every operation class, `ViewerUserSummaryQuery` and the profile and damage-claim mutations included, should follow one aliasing convention, so the files read and diff uniformly. Operation names and runtime behaviour must not change.

In this query class, `ResponseField` is already imported under a short alias (`l_2`). `OperationName` is imported plainly and appears in three places: the return type of `name()`, the declared type of the companion `OPERATION_NAME`, and the anonymous object that implements it with the name "ViewerUserSummary". I could strip the aliases back to plain names everywhere, but the aliased style is already established. Converting the remaining plain import is the smaller, more consistent step, and the other operation files need the same alias for `OperationName`. Where those files reference `InputFieldMarshaller`, `ResponseFieldMapper` or `Mutation` plainly while sibling files alias them, they probably need the same treatment. The short names themselves are unclear, but they only need to match across files.

An import alias is compile-time only, so the return types and `operationName()` behave exactly as before. The catch is that once the alias is in place, the bare `OperationName` name is no longer imported. Any occurrence I miss fails to compile, so I need to sweep all three uses in each file. A test should check that `operationName()` still returns "ViewerUserSummary" and that `name().name()` agrees with it. The mutations should likewise still report "updateLastName", "updateFirstName", "updateSocialInfo" and "SubmitDamageClaim".